The analytics tracker objects each route their public entry points through a private helper named with a single letter, `e`. That name says nothing about what it does, which makes the trackers harder to read and search. The helper should get a descriptive name across every tracker, with no change in behaviour.

In UploadFlowTracker, the private helper `e` takes an event name and a params array and forwards them to AnalyticsLog.event, tagged with "UploadFlowTracker". The two @JvmStatic methods, onUploadFinished and onUploadFinishedOnMainTab, pass their own name and varargs to it. The problem is only readability. A one-letter helper is hard to grep for, and it hides the fact that every call records an analytics event. Renaming it to `event` matches what it forwards to.

The helper is private, so no external caller or Java interop depends on its name. Only the call sites inside each object need updating. The public @JvmStatic signatures, the string names, and the source tag stay exactly as they are. The same pattern repeats in the sibling trackers, including the `$default` variants that wrap params with AnalyticsLog.defaultArgs, so I rename them all together to keep them consistent. No new test is really needed. A compile, plus any existing check that each entry point logs the same source and name, is enough.